When the profile ("Wo") page is closed while a profile fetch or an online-status toggle request is still in flight, the late reply still tries to update the header views of a fragment that is gone. This can crash or touch dead views. A late reply should be ignored for UI purposes, but its data should still be saved.

In WoFragment, the info callback `handleInfo` writes the new `MyInfo` into UserPrefs, stores it in `userInfo`, and then calls `header.bindInfo`. The call-switch callback `handleResult` calls `header.bindOnlineStatus` from `data.call_switch` and then stores the value with `setAnchor1v1`. Neither callback checks whether the fragment is still attached. A response that arrives after the user leaves the page therefore binds into a detached header.

I'll guard only the view binding with `isAdded()` and keep the prefs writes and the `userInfo` assignment unconditional. The server's answer is still true, and other screens probably read UserPrefs. Cancelling the requests on destroy would also drop that state, so I prefer the guard. `handleError` probably needs the same check, and that still needs a look. A test should detach the fragment, deliver each reply, and check that the header is not bound while UserPrefs still holds the new info and the call_switch value.